Homework-submission tests that share a photo through FileProvider depend on which test first triggers a share. FileProvider caches its storage roots for the whole run, so an earlier test's storage location leaks into later ones. Each test should resolve shared files against its own storage setup.

In SubmitHomeworkTest, the camera path points the fake external storage at a fixed directory under target. The comment there explains why: FileProvider keeps the storage roots it saw first for the whole run. That makes the test depend on order. Whichever test first shares a file fixes the roots for everyone after it. FileProvider holds them in a static sCache map, and Robolectric runs the tests in one class loader, so nothing clears that map between tests.

I want to empty that cache in TestEkApplication, next to the ARouter and ButterKnife resets. I'll use reflection on sCache, clear the map, and update that class's doc comment. I'd rather not make every test agree on one storage path, because the fix should be general.

Once the cache is cleared per test, the comment in SubmitHomeworkTest is wrong. The roots are now read when this test first shares a file, so the storage directory only has to be set before that moment. Setting it before clicking iv_add_work already does that. A useful check is that this test's captured file resolves under its own test-sdcard directory, whichever test ran first.